ServerInfoBinder no longer builds. ServerInfo now lives in a different package, and ServerInfoFetcher is a Kotlin object that Java cannot reach through the name the binder uses. The binder must compile again and keep handing server info to callers of the provider service in every environment.

Right now the binder imports ServerInfo from the wgaccess.service package. Outside dev it calls ServerInfoFetcher.instance.fetchServerInfo with the auth manager's app id. ServerInfoFetcher is a Kotlin object and now builds the connect package's ServerInfo, filling its addresses and ports. From Java, a Kotlin object's singleton is exposed as INSTANCE. So the lowercase accessor does not resolve, and the old ServerInfo type no longer matches what the fetcher returns.

I'll switch the import to the connect ServerInfo and call INSTANCE. I could add a Java-friendly alias on the fetcher instead, but that bends the Kotlin side to fit one caller, and the standard accessor is enough. A few things still need a look. The dev branch returns its own si, so that value has to be the same connect type. ServerInfoProvider.Stub's generated signature must also declare that type, or the override won't match. A test should check that the non-dev path returns the fetcher's result for the app id. It should also check that a fetch failure still surfaces as an exception to the caller, not as a null result.